The view lookups in NewGameActivity's onCreate still cast every findViewById result by hand, to ImageView for the six thumbnails and to CardView for the six game cards. Those casts are redundant now that findViewById is generic and infers its type from the field it is assigned to. The IDE flags them, and they add clutter to a screen that is already repetitive. The lookups should read cleanly, matching the same cleanup in GirlActivity and HomeFragment, with no change in behaviour.

Right now onCreate assigns bf_img, hsb_img, rb_img, ccbt_img, lt_img and rs_img from findViewById with an explicit (ImageView) cast. It assigns cv_bubblefight through cv_racesimlute with an explicit (CardView) cast. The comments around the lookups spell out the pairing between card order, thumbnails and the p1loader to p6loader entries. That pairing is the part most worth protecting, and the order itself does not change. findViewById infers its return type from the target field, so each cast restates what the field's declared type already says.

The fix is to drop the casts and keep each assignment in place and in its current order. I am not folding the twelve lookups into arrays or a loop, even though their repetition invites it. The comments tie positions to specific ids and loaders, and restructuring would risk exactly the mismatch they warn about. It would also go beyond a cleanup. The casts only compile away as redundant if the fields really are declared as ImageView and CardView. I should confirm those declarations before removing anything, because a field typed as something broader would quietly change what gets inferred.

GirlActivity and HomeFragment get the same treatment, and HomeFragment keeps calling findViewById on the inflated root v. The ImageView and CardView imports are probably still needed for the field declarations. No new test is needed. Building the project and opening the screen to check that each card shows and opens its own game is enough to pin this down.